The audio show page and the downloaded series page each draw their "may be downloaded" rows with their own nearly identical code. On the audio show page, a recycled row whose part is now downloaded still has a tappable subtitle that eats taps meant to play the part. Both pages should show a row the same way: its download's state, or its name and the word "Download". Tapping the word should start a download only where a page offers that.

Today AudioshowDetailsView has a private inner PartViewHolder and DownloadSeriesView has an EpisodeViewHolder. Both wrap a DownloadViewHolder for the download's state and otherwise set the title to the content's name and the subtitle to R.string.download. The part holder also sets a click listener on the subtitle for a missing download and clears it with setOnClickListener(null) once there is one. On Android, setting a listener makes the view clickable, and clearing it does not undo that. So a recycled row probably keeps a clickable subtitle that swallows the tap instead of letting it reach the row's onPartClick.

I'll put one generic holder next to DownloadViewHolder in the downloads package. It takes the row click, a name getter, a download getter and an optional download listener as lambdas, so neither screen needs a subclass, and the inner classes and their now unused imports go. When a listener is given, binding sets both the listener and isClickable from whether the download is missing. Without a listener, as on the series page, the subtitle is left alone and a tap on it chooses the row. A test should pin down three things: a part row rebound from "not downloaded" to "downloaded" plays the part when its subtitle is tapped, the word on an undownloaded part starts its download, and on the series page tapping the word opens the episode.